The ignore-threat click handler on scan results still sends its protection-widget refresh message through the app-specific AV service. That messaging now belongs to the shared toolkit service, and this handler should use it so the widget keeps updating after a threat is ignored.

Right now IgnoreResultClickListener handles a click by recording the "ignore_threat" event in the "category_scan_results" analytics category, then calls AVService.sendMessage with the context, 25000, 8 and ProtectionWidgetPlugin.getUpdateData(). The meaning of 25000 and 8 is unclear, but they probably select the widget-update route. Since messaging is moving into the toolkit's ToolkitService, I'll switch the import and make the same call on ToolkitService. The arguments stay exactly as they are, so receivers see no difference.

I'm not adding a wrapper or a new helper. The call signature looks identical, so a direct substitution is simplest. I still need to check that ToolkitService.sendMessage really accepts the same parameter types. Any other callers of AVService.sendMessage probably need the same swap, and so does AVService itself if it is being retired. A test should confirm that clicking ignore still sends the message with 25000, 8 and the widget update data.